The cancel listener for the alert hides a loading overlay and then invokes a cancel callback. Its documentation says nothing about the FrameLayout type it needs, and its inline comment is vague about ordering. Both should state the actual contract plainly so later callers don't misuse it.

BuildAlert2CancelListener holds a Ref.ObjectRef of unknown type in loadingNodeBg. On click it casts the element to FrameLayout, sets it to View.GONE, and then invokes cancelCallback. Nothing at the class level warns that the element is read lazily at click time and must be a FrameLayout by then. If it is not, the cast throws. The existing inline comment, "Runs after hiding, so the callback may show the overlay again", is terse, and "runs" is ambiguous. I don't want to change behaviour here, so I'm only fixing the documentation.

I'll add a class-level KDoc stating that the element is read on click and must be a FrameLayout or the cast throws. I'll also reword the inline comment to say the overlay is hidden before the cancel callback runs, so the callback can show it again. I could tighten the ObjectRef's type parameter instead, but that touches callers, which I'd need to check first. Tests aren't needed for a comment-only edit.